The modal navigation drawer screen has a few problems. In the chat-head permission dialog, the two actions are wired the wrong way round: "cancel" starts the overlay permission flow, and the permission button only dismisses the dialog. The drawer also has no composable that lists its rows, with section titles shown as headers and nested rows indented. On top of that, the file calls toast, Android-version and notification-permission helpers under names that don't line up with what the project offers. I want the dialog actions fixed, the drawer rows listed, and the file building cleanly against the real helpers.

Right now `MyModalNavDrawerUi` passes two lambdas to `ChatHeadRequestPermissionDialog` by position. The first one dismisses `DrawerDialog.ChatHeadPermission`. The second launches the overlay-settings intent from `OverlayPermissionIntentProvider.create(context)` and then dismisses and closes the drawer. The dialog's parameters actually take the permission action first and the cancel action second, so the callbacks are swapped. Cancel runs the launcher and the permission button only dismisses. I'll pass them by name, `onCancel` and `permissionClick`, so the order can't drift again. I'll also leave a short comment about the declared order, because it reads backwards from what you'd expect.

The same function relies on a few helpers that don't match what the project offers. These are the `context.showToast` extension, `isTiramisuOrAbove()`, and `postNotificationPermission.request(...)`. I'll switch to `FileShareHelper.showToast`, which takes the context, a nullable second argument, the message, the duration, and a trailing nullable. It also needs `FileShareHelper.isAtLeastTiramisu()` and `requestPostNotificationPermission(...)`. What those nullable slots mean isn't clear to me, so I'll pass null and check the helper to confirm null is acceptable. The behaviour around them has to stay as it is. The toast is still shown once inside `LaunchedEffect(toastRequest)`, and `ToastDuration.Long` still maps to `Toast.LENGTH_LONG`. The notification permission is still requested only on Tiramisu and later.

The drawer also needs a way to list its rows. I'll add a `DrawerItemList` composable that takes a `List<NavDrawerItem>` and an `onItemClick` callback typed to `NavDrawerItemTwo`. It draws a `ModalDrawerSheet` containing a `LazyColumn`. Each `NavDrawerItemTitle` becomes a `Text` using `item.title.format()` in `titleSmall`, padded 24dp at the start, 16dp on top and 8dp at the bottom. Each `NavDrawerItemTwo` goes through the existing `NavDrawerItemUI` with a start padding of 12 plus `extraStartPadding` dp and 12dp at the end, which is how nested entries get indented. A lazy list fits here because the drawer can be long. Reusing `NavDrawerItemUI` keeps the rows looking the same as anywhere else they're already shown. I also import `clickBehavior`, and `DrawerItemClickBehavior` is already imported, so the caller can probably route the callback through the item's existing click behaviour. I still need to check how `onItemClick` gets hooked up in the drawer content.

On edge cases: the `when` in the list is a statement with only the title and row branches. If `NavDrawerItem` has any other subtype, those items would render as nothing. I need to check the hierarchy and decide whether that's acceptable. I'm not sure what `format()` on the title does, for example whether it needs resources or a context, so that needs a look as well. In the dialog, when no overlay-settings intent exists, the launch is skipped, but the dialog is still dismissed and the drawer closed. That behaviour should carry over unchanged inside the named `permissionClick` lambda.

Other places need to follow. The imports for `isTiramisuOrAbove` and the `showToast` extension go, and `FileShareHelper`, the layout and lazy-list imports, `ModalDrawerSheet`, `Text`, `dp`, and the nav-drawer types come in. Any other callers of the old helper names in the project probably need the same move. The drawer content in `ModalNavigationDrawer` should eventually use the new list.

Tests should pin down a few things. Tapping cancel in the chat-head dialog must dismiss it without launching the overlay intent. Tapping the permission action must launch it when an intent exists and still dismiss when none exists. For the list, titles and rows should appear in input order. Titles should be text rows that don't react to clicks. A row's start inset should grow with `extraStartPadding`. Clicking a row should call `onItemClick` with exactly that item. A toast request should still show once and not again after it's cleared.